The private chat screen no longer builds against the shared base classes that the rest of the app has moved to. The old lifecycle hooks it overrides, its old back handling, the old toolbar helpers and the old utility imports are gone. The community chat screen has already moved over. The private chat screen needs the same treatment so the project compiles again. It must keep working as it does today: it leaves when no friend is passed in, and it resets the chat status when the user goes back from an existing chat.

Today ChatPrivateActivity overrides setupUI. That method builds its component from appComponent.chatComponentBuilder(), injects itself, calls super.setupUI(), styles the bar with setTranslucentBar(0, true) and clears the title with setScreenTitle(""). It then reads "friend_model" from the intent and calls backToHome() when there is no friend. Its backToHome() override sets the chat status to 0 when privateChat exists, then defers to the superclass. The class also imports NetworkUtils and LogUtils from packages that are being retired, plus showConfirmDialog and setTranslucentBar extensions that the file no longer needs. All of this now points at members and packages that BaseChatActivity and the new BaseActivity no longer provide.

I'll follow the pattern ChatGroupActivity already uses. Setup goes into initData, with the component built from getAppComponent().mainComponentBuilder(). The builder still takes activity(this), and the result is assigned to chatComponent and injected before super.initData(), so base setup sees injected fields. setupToolbar(0, true) and setToolbarTitle("") replace the old helpers. I could keep thin aliases named after the old methods, but that would leave two naming schemes alive, and the group screen has already dropped them.

Back handling becomes an override of navigateBack. BaseActivity routes both onSupportNavigateUp and onBackPressed through that method, so the status reset now also runs on the system back button. That is worth checking. The early exit for a missing friend calls navigateBack() too, and since privateChat is still null at that point, it should just finish. The imports switch to app.core.utils.NetworkUtils and com.library.base.utils.LogUtils. Probably the component's inject signature has to accept this activity, which still needs a look. A test should pin down three things: launching without "friend_model" finishes the screen, going back with a chat calls setChatStatus(0), and going back without a chat does not.